The protobuf-lite message classes such as ForwardMessage, FriendBlackMessage, UserPcLineStatus and several others declare their PARSER field and public parser() accessor against a project-local MessageParser type, rather than the parser type that GeneratedMessageLite and getParserForType() actually work with. These message classes should expose and store the standard protobuf parser type instead. That keeps them consistent with the protobuf runtime and lets callers use parser() anywhere a normal protobuf parser is expected.

Right now ForwardMessage imports unnamed.MessageParser and uses it in three places. It is the type of the volatile static PARSER field, the return type of the static parser() method (which just returns DEFAULT_INSTANCE.getParserForType()), and the local variable in the GET_PARSER branch of the lazy, synchronized initialisation. getParserForType() belongs to the protobuf-lite base class, so the natural type is probably com.google.protobuf.Parser. An extra local interface gets in the way of interop and may not line up with what the runtime returns. I could try making MessageParser extend or adapt Parser, but that keeps a pointless layer around. Switching the import to com.google.protobuf.Parser and retyping those three spots is the smallest fix and matches the generated-code convention.

The same pattern repeats in UserPcLineStatus, UserOperationStatus, FriendBlackMessage, ReceiveRedPacketMessage, UserTranslateConfigUploadMessage and other message classes. They all need the identical edit. Afterwards I should search for any remaining MessageParser references, including callers that store the result of parser(), and decide whether the local type can go. The double-checked locking logic itself is not meant to change, only the declared types. A test should parse a serialized ForwardMessage through ForwardMessage.parser() and check that it round-trips, and that repeated parser() calls return the same instance.